In the main forum screen, a failed initial load or pull-to-refresh does not reliably show the error message. The error display reacts to the wrong paging state. After an error the list can also stay hidden once a later load succeeds. Collectors also run on the fragment's lifetime rather than its view's, so they can touch a destroyed view binding. Errors should show on refresh failure and the list should come back when data arrives.

In observeLoadStates the error branch checks loadStates.prepend for LoadState.Error. When it fires, it stops the refresh spinner, hides the loading view, puts ExceptionMessages.throwableMessage into emptyText, shows headerLayout and sets gridList to GONE. A failure loading the first page surfaces as a refresh error, not a prepend error, so the header error probably never appears for the case users actually hit. I'll switch the check and the error extraction to loadStates.refresh. Nothing in this collector sets gridList back to VISIBLE. So once an error hides it, a successful retry could leave the list invisible even though the adapter has items. I'll make it visible when refresh is NotLoading and adapter.itemCount is above zero. Requiring items means an empty result keeps the list hidden. The retry and refresh handlers already hide the header, per the comment.

Both observeLoadStates and observeViewModels launch on the fragment's lifecycleScope, which outlives the view. After onDestroyView these collectors would still touch binding and submit data to a stale adapter. They could also double up when the view is recreated. Using viewLifecycleOwner.lifecycleScope ties them to the view. A test should check three things: a refresh error shows the header text and hides the grid, a later successful load brings the grid back, and a view recreation leaves only one active collector.